The app's network code uses an oddly named `HttpUtils_2` client from `com.lidroid.xutils`. Every caller should use the library's standard `HttpUtils` class instead. This keeps image/GIF loading, API requests and the APK download on one consistent client, and the test helper should keep detecting in-flight requests.

In ImageCycleView, `displayGif` builds a fresh `HttpUtils_2` for each GIF, sets `configCurrentHttpCacheExpiry(15 * 1000)`, and then fetches into `saveFile`. The same `HttpUtils_2` type is used in `HttpInterfaceImpl` for every GET, with a 10L expiry, and in `UpdateApp.downloadApk`. It is unclear why the `_2` variant exists. The calls in use (`configCurrentHttpCacheExpiry`, `send`, `download`) match what `HttpUtils` offers, so switching the type and import should keep behaviour the same. The one open question is whether `HttpUtils` really has the same signatures, and that still needs a check.

I keep the per-call construction and the existing expiry values. Sharing a single instance would be a separate decision. Every import and constructor across the project has to move together, or compilation breaks. `AppTest.requestsRunning` matches on the thread name "HttpUtils_2" and has to match "HttpUtils" instead. I should confirm that the library really names its threads that way. A test should show that `requestsRunning` becomes true while a request runs and false after it finishes.